In JsonImporter, the list of words read from each JSON file is stored in a variable called masterBeans. The name says nothing about what the list holds, which is Mot entries, so the loop is harder to read. I'd like it renamed to match its contents, with no change in behaviour.

Right now each JSON file is opened through a JsonReader over a UTF-8 InputStreamReader. Gson deserializes it into a List<Mot> using a TypeToken, and the result goes into masterBeans. The reader is then closed, and the loop walks the list by index, pulling getForce and getMot from each element. The name masterBeans is unclear in this context. Because the loop body already has a String named mot, I'll call the list mots, which also matches the Mot type.

The variable appears only in its declaration, the loop bound and the get call, so those three places are all that change. Nothing outside this block can reference a local, and it's probably worth checking that mots doesn't clash with any other local in scope. This is a pure rename, so no new test is needed. Existing import tests should still pass unchanged, with the same words and forces imported.